When the pager detaches a shelf page and later reattaches it, the page should show its books again. It should also keep responding to the refresh-bookshelf broadcast, so books added afterward appear without the user leaving and reopening the shelf. We need a regression test that holds this behaviour in place.

A ViewPager with a fragment pager adapter detaches pages that scroll out of range and reattaches them later. That tears down and rebuilds the fragment's view while the ShelfFragment instance itself stays alive. The risk is in setup work tied to the view lifecycle: the list adapter binding, and registering the receiver for "com.baidu.shucheng.ACTION_REFRESH_BOOK_SHELF" through LocalBroadcastManager. After a reattach, that work might not run again, or might run twice, or the receiver might stay pointed at the destroyed view. The existing tests in ShelfListTest probably only cover a freshly started shelf, so this path goes unchecked.

I'll drive the path directly with detach and then attach, using commitNow so each step finishes synchronously. Then I check that the existing book "a" is the first row. Next I add "b.txt", send the refresh broadcast, and wait until the list shows exactly two rows. Asserting exactly two also pins down the edge case where the receiver is registered twice and produces duplicate rows. The fragment code itself still needs a look to confirm the receiver is registered and unregistered in matching lifecycle callbacks.